When both pins of the range bar sit on the same tick, a tap does nothing. No pin jumps to the touch, and a pin is only picked once the finger moves, based on the direction of that first move. It should behave like the normal case: the touch picks a pin right away and that pin jumps to the finger, so a simple tap works everywhere on the bar.

Today ACTION_DOWN sets choosingPin when leftIndex equals rightIndex and moves nothing. The pin is only chosen in ACTION_MOVE, by comparing x with the saved downX. A tap with no move never sets activePin, so nothing moves. Until the finger moves there is no active pin, so probably no pin is highlighted either. I want one path on down for every case: measure the distance from x to each pin, take the nearer one and call movePin at once. When both pins share a tick their X values are equal, so the distances tie. I break the tie by side: left pin if x is less than leftPin.getX(), otherwise the right pin. That gives the same left/right intent as before, read from the touch point instead of the first move. With this, choosingPin and downX have no remaining use, and the reset on ACTION_UP goes away with them.

One subtle point: with the pins apart and the touch exactly at the midpoint, the old <= picked the left pin. The new tie-break picks the right pin, because x is not left of leftPin. I accept that. PinView.getValue seems to be unused and can probably go. Tests should cover four cases: tapping left of stacked pins moves the left pin, tapping right of them (or on them) moves the right pin, a tap with no move still moves a pin, and the nearest-pin choice is unchanged when the pins are apart.